The method in BaseAclAdapter that creates an Acl stores the new object in a variable named usr. That name suggests a user and misleads readers. The method also has a stray semicolon after its closing brace and an unneeded pair of parentheses around the generator construction. The code should be tidied so it reads clearly, with no change in behaviour.

The method generates an id with UUIDHexGenerator and builds an Acl from four things: the task found through TaskCacheManager, the connected user, that user's prstatus, and the owner User loaded from the session. It then flushes, saves and commits. The local holding the Acl is called usr, which reads like a User. I rename it to acl so the save call reads naturally. I also drop the parentheses around "new UUIDHexGenerator()", because a method call on a new expression binds the same way without them. The semicolon after the method's closing brace is an empty member declaration, so removing it is pure noise reduction.

This is the same kind of cleanup I'm doing in the other adapters and managers: shortening qualified names, merging redundant assignments, renaming wa and ula. Nothing observable changes. The same id is stored and returned, and the rollback and GranException wrapping stay as they are. Any existing test of ACL creation should still pass unchanged; no new test is needed.